Across many activities, a method called getItems() does unrelated things: binding views, loading data, saving department and post, saving phones, going back. In the department-and-position settings screen it syncs the chosen department and post to the server. That name misleads readers. Each method should be named for what it actually does.

In DeptAndPostionSetting, the click handler trims the post text and, when validatePost(post) passes, calls the public getItems(). Its doc comment says it first syncs the selected department and post to the server. If the post text is empty, it falls back to the user's existing post. Nothing is "got" here; it is a save. The same name is reused in several other activities for view binding, asset loading, saving phones and navigating back. That makes "getItems" meaningless when you search or read call sites.

I'll rename it to saveDeptAndPost and update the one call in the click handler. Behaviour stays the same. I'm renaming rather than extracting or reshaping the logic to keep the change purely cosmetic. The method is public, so I still need to check for any other callers or subclasses that reference getItems in this class. Since behaviour doesn't change, the main check is compiling and confirming that the save still fires after validation.